The EventDetailActivity test that adds the event to the calendar is flaky. It asserts the end time is exactly 90 minutes after the start, but the two times can differ by a few seconds. The test should check the 90-minute duration without depending on clock timing.

The test currently asserts that DTEND minus DTSTART equals exactly 90 * 60 * 1000 milliseconds. Start and end are probably set to the minute, but their seconds (and milliseconds) come from the clock at the moment each value is built. If the clock ticks between the two, the difference is off by a little, and the exact comparison fails now and then. I'd rather not change the activity just to suit the test. Instead I'll turn the millisecond difference into minutes by dividing by 60000.0, round it, and assert 90. That tolerates drift of under half a minute either way while still catching a wrong duration.

A short comment should explain why the check is rounded. I'll also replace assertTrue(!dialog.isShowing()) with assertFalse, which needs the extra static import. The title and location checks and the single-insert count stay as they are.